The app keeps its own copy of Volley inside the jy.DangMaLa.volley package, and views like this product/likers/comment list build against it. We want to drop that in-tree copy and use the standard Volley library, so networking code gets upstream fixes and is easier to maintain.

This view, which setters fill as a product list, product cards, a likers row or a comment list, imports Response, VolleyError, ImageLoader and NetworkImageView from jy.DangMaLa.volley. Those are in-project copies of Volley's classes. Once the copy goes away, this file and every other caller must point at com.android.volley instead. The class names and the APIs used (Response.Listener, Response.ErrorListener, ImageLoader, NetworkImageView) are the same upstream, so changing the imports should be enough. A wrapper or aliasing layer would keep the duplication we are trying to remove, so I'm not adding one.

The same edit goes into the many other activities, fragments and views that import the bundled Volley. Some of them also move their EventBus import to de.greenrobot.event. The build has to declare both libraries as dependencies. I'll probably also check for custom changes in the bundled Volley that callers rely on. The test is that the project compiles and that images and list requests in this view still load.